A record with no schema should be readable by its JSON keys. Today, reading a field from such a record fails or misbehaves, because field lookup assumes a schema is always present. Bare JSON objects built by hand or coming from script output should work by field name.

In JsonDatumAdapter.getRecordFieldValue, a JsonRecord's schema is unref'd and then passed straight to MqlSchemaUtils.isMap and on to a cast to RecordMqlSchema. Nothing handles a null schema, so a plain JsonRecord with only keys probably ends in a null dereference or a wrong rejection. I'll add an early branch for a null schema. It returns the value under the key when hasField says the key is there, and MissingDatum.VALUE when it is not. I won't invent a schema: there is no field position to give, so the fastIndexes cache, when one is passed, has to be stopped rather than fed an index.

I'll put the test in JsonModelTest next to the other record checks. It builds a JsonRecord, puts "a" = 1, and reads it through a JsonDatumAdapter with a null schema and null fastIndexes. That makes sure the null-cache path works and that the stored value comes back unchanged. A missing-key case returning MissingDatum could be added as well.